The chat screen's collaborators are being given clear names: the adapter's message list accessor and the activity's chat message DAO accessor. ChatListLoadListener's load-more path still calls the old accessors, so it no longer lines up with the renamed API. Paging through older history must keep working.

In onLoadMore, when no search keyword is set, the listener reads the adapter's list through getList(). If the list is non-empty, it takes the last ChatMessage and records its create time as searchCreateTime. When that message has no database id (getDbLongId() <= 0), it looks the message up by msg id through getMessageDao() so it can set searchLongId. The adapter now exposes its backing list as getMessages(), and the activity probably exposes its ChatMessageDao as getChatDao(). The consumers that replace or prepend messages already call getMessages(), prepareMessages, refreshChatList and getTopOffset, so this listener has to follow.

I'm only swapping accessors. The null and empty guard, the last-element choice and the fallback when the stored message isn't found stay as they are. Other callers of getList() or getMessageDao() elsewhere still need a check. A test should pin two things: loading more with an unsaved last message sets searchLongId from the DAO lookup, and an empty list leaves searchCreateTime untouched.